The object pool in the cache package is hard to read. It imports types with meaningless names like F1.b_2 and X1.p_2, hands out and takes back "b_2" objects, and its javadoc refers to fields "b" and "c". Readers cannot tell what is pooled or what gets cleared. The pool should refer to the write-lock and Glide utility types by descriptive names, with the same behaviour as now.

Today ObjectPool keeps an ArrayDeque called items. In mode 1 its constructor reads the char array p_2.a and then creates an empty deque. obtain polls under a lock on items and returns a fresh b_2 when the pool is empty. recycle keeps an object only while the pool holds fewer than 0xa entries. release takes a GifHeaderParser, and its doc says it clears "b and c" without any size cap. None of these names says what the objects are. The pooled type is really a write lock, p_2.a is a hex character array, and the fields that release clears are the parser's raw data and header. So I am switching to the named types glide.WriteLock and glide.GlideUtil.HEX_CHAR_ARRAY and rewording the javadoc to say rawData and header.

This is a rename only. The control flow, the lock on items and the 0xa cap all stay exactly as they are. Every caller that names F1.b_2 has to move to WriteLock. CacheTest is one of them, and other callers still need a look. That test should still pin the behaviour: after twelve recycles the pool holds ten objects, and the first one recycled is the first one obtained back.